The S3 upload client only works because it reaches into the AWS SDK's internal fields, whose names are unclear, to set retries, timeouts, region, signer, endpoint and the transfer utility. Any SDK update can silently break uploads, and nobody can tell from the code what it configures. Uploads also go to an S3-compatible store behind a custom endpoint, but objects are not addressed as endpoint/bucket/key, so requests can reach the wrong host. Set up the client through the SDK's public configuration, keep the same retry, timeout, region and endpoint behaviour, and make uploads use path-style addressing.

Right now the constructor of S3UploadClient configures everything by hand. It writes `configuration.b`, `.f` and `.e` directly, and I read those as the max error retry count (0) and the socket and connection timeouts (3600000 ms, cast to int). It resolves the region with `RegionUtils.a("us-east-1")`. It builds the service endpoint string itself from `region.c` or a formatted host. It creates a URI and a signer and assigns both to `s3client.a` and `s3client.e` inside a synchronized block. It then sets `s3client.l` and calls `s3client.s(endpoint)`. After that it rebuilds what TransferUtility's builder does internally, including the null-context check and the default TransferUtilityOptions. All of this depends on field layouts whose meaning is unclear and that the SDK does not promise to keep.

The root problem is that the code copies SDK internals instead of calling the SDK. The public API already covers every step: `setMaxErrorRetry`, `setSocketTimeout`, `setConnectionTimeout`, `RegionUtils.getRegion`, `setRegion`, `setEndpoint`, and `TransferUtility.builder().context(...).s3Client(...).build()`. I don't want to keep the hand-rolled endpoint and signer logic and only rename it. `setRegion` already does that work, and the synchronized pairing of URI and signer is the SDK's own concern.

The missing piece is addressing. The target is S3-compatible storage reached through our `endpoint`, so objects must be requested as `<endpoint>/<bucket>/<key>`, not with the bucket as a subdomain. I'll set path-style access through S3ClientOptions and leave a short comment saying why.

Edge cases:
- The explicit `IllegalArgumentException("No region provided")` for a null region stays, because I still want construction to stop there.
- Order matters. I call `setRegion` first and then `setEndpoint`, so the custom endpoint wins over the region default, as it does today.
- Context stays `context.getApplicationContext()`. The builder probably performs the same null check the hand-written code did, but I should confirm it still throws rather than building a broken utility.
- The retry and timeout values stay exactly as they are now.

Other files in the project also lean on unclear internal names, for example the consent code in SplashActivity. They are moving to public APIs in the same pass, and any remaining callers of the removed imports still need a look.

A test should pin down the following:
- After construction, the client uses the us-east-1 region and the provided endpoint.
- Path-style access is on, so a generated object URL has the form endpoint/bucket/key.
- Retries are 0 and both timeouts are 3600000.
- `transferUtility` is non-null and bound to this client.
- Passing a context whose application context is null fails at construction.